When the app starts and has a credentials client, the start stops at the credentials prompt, but nothing answers that prompt. No saved password is looked up, and the start does not go on. The phone also skips the step entirely. Both phone and TV should try the user's saved password login at start, sign in with it when one is found, and otherwise carry on to the feeds as before.

Today, when the first user state arrives and `credentialsClient` is set, `MainViewModel` pushes `CredentialsState.Prompt` onto `overlayRelay` and waits. Without a client, it sets `userStateReceived` and calls `onCredentialsNotRetrieved()` straight away. The view model has no way to actually run the lookup, so the prompt leads nowhere. The phone's `MainActivity` calls `onContentReady()` directly, on the assumption that there is no credentials step. I'll give the view model one entry point. It sends a password-login `CredentialRequest` through the client. On success it passes the credential's id and password to a caller-supplied login lambda. On failure it calls `onCredentialsNotRetrieved(it)`. Passing the login in as a lambda keeps the auth presenter out of the view model. Each activity can then collect `Prompt` from `overlayRelay` and hand over `loginViewModel::logEvent`. The phone also has to observe the presenter's state, so that the login result navigates.

I'm dropping the no-client fallback branch. I still need to check that the start goes on when there is no client. A success response with a null credential also does nothing as written, and that needs a look. Tests run under Robolectric, which has no Play services to answer the request, so the request would never end. A shadow `CredentialsClient` that fails with SIGN_IN_REQUIRED should let a test confirm that "none found" moves the start on to the feeds.